Callers across the modules reach the tablet check and the Chrome-tab helper through the `UiUtils2` holder object, which is an awkward, oddly named indirection. Callers should be able to import `isTablet` (and `openChromeTab`) directly from the util package, with behaviour unchanged.

Today this fragment imports `UiUtils2` and calls `UiUtils2.isTablet(activity!!)` to decide the column count. A tablet gets 2 columns in landscape and 3 in portrait. The comment notes that columns must be set before the cached state is replayed, because the SUCCESS item-size calculation divides by this count. The other call sites follow the same pattern: `UiUtils2.isTablet(...)` in the summary views, sheets, activities and builders, and `UiUtils2.openChromeTab` in the ad summary fragment. The need is to address these as top-level functions in `au.com.sollatra.basemodule.util` rather than through the object.

Here the work is purely mechanical. I swap the import for `au.com.sollatra.basemodule.util.isTablet` and drop the qualifier, leaving the ordering and the landscape and portrait branching alone. Every other importer of `UiUtils2` has to be moved at the same time, or the build breaks. I still need to check that nothing else references `UiUtils2`, and whether the object itself goes or stays as a wrapper. No new test is needed beyond a compile, but an existing tablet and column-count check, if there is one, should still give the same results.